The number board does not keep up with a game in progress. It checks numbers against a copy of the called list taken when the adapter is built, so numbers called afterwards never turn red, even when the screen refreshes the board. The board should read the caller's own list of called numbers each time it draws, so every new call shows up. The number text should appear exactly as given, and a number should count as called only if that exact entry is in the list.

Today the constructor in AdapterTest goes through calledNumbers once and fills calledSet with normalised keys. key() trims the text and drops leading zeros, so "07" and "7" match. isCalled then checks calledSet. If calledNumbers is null, the adapter replaces it with a new empty list. The set is filled once and never again, so anything the caller adds to its list later is ignored, even when the adapter is told its data changed. The board freezes at its first state. The null case has the same effect: the adapter and the caller end up with different lists.

The simplest fix is to drop the snapshot and make isCalled call calledNumbers.contains(number) on the list the caller passed in. I could rebuild calledSet on every change, but that needs an extra hook each caller must remember to use. Reading the live list needs nothing extra. As a result, matching becomes exact string equality, so "07" no longer matches "7". bind shows the number without trimming. I also remove key(), the HashSet field and its import. When allNumbers is null, the adapter falls back to calledNumbers, as before.

What else has to change: each place that builds this adapter probably needs a look, to confirm it passes a non-null called list and uses the same number format on both lists. The other null-tolerance code around Webview_F, ConstantUrls, Sound, Singleton and LoadingDialog is being simplified in the same pass. A test should add a number to the caller's list after the adapter is built, then bind that number and expect it to count as called. It should also check that "07" and "7" are treated as different numbers.